The video download notification setup in VideoPlayerFragment uses bare magic numbers for the Android version check and the notification priority. Readers cannot tell what they mean without looking them up. It should state its intent through the platform's named constants, with no change in behaviour.

Right now the download notification code gates creation of the "shaya" NotificationChannel on Build.VERSION.SDK_INT >= 26. The notification builder is then given setPriority(-1). Both values are correct, but they are opaque. 26 is the Oreo level where channels arrived, and -1 is the compat low priority. Someone maintaining this has to know or look that up, and a typo in a raw number would go unnoticed.

I'll swap them for Build.VERSION_CODES.O and NotificationCompat.PRIORITY_LOW. These are compile-time constants with the same values, so the produced bytecode and the runtime behaviour are identical. The channel still uses IMPORTANCE_LOW, and the builder priority matches it for pre-Oreo devices. I'm not going to restructure the channel creation or move it elsewhere, because this is purely a readability cleanup. NotificationCompat is probably already imported, since the builder is in use, but I should confirm the import compiles. No new test is needed beyond checking that the notification still appears at low priority on devices both below and at or above Oreo.